The AI analysis on the theory-task check screen streams in while the user watches. If the user leaves the screen mid-stream, or the request fails after they leave, the app can crash. Separately, the saved analysis on the task can lag one chunk behind the displayed text. Both should be fixed: no crash when leaving early, and the task stores the full latest analysis.

The streaming callback passed to SseParse.parse runs once per chunk. It toggles views through binding and calls requireContext() and MarkdownManager.setMarkdown. If the fragment has been detached by then, requireContext() throws. The onFailure path has the same problem through requireActivity().runOnUiThread. I'll return early when !isAdded in both places. That is the lightest guard, and it matches what each callback touches. It doesn't cancel the Retrofit call, so chunks still arrive after the user leaves but are simply dropped. Cancelling the call in onDestroyView might also be worth a look.

The other bug is an ordering problem. taskBean?.aiAnalysis is read from aiAnalysisContentTv.text before setMarkdown updates the view, so it always holds the previous chunk's rendering. It also holds rendered text, not markdown. Assigning `it`, the accumulated markdown from the callback, fixes both. A test should leave the screen mid-stream and expect no crash, and check that aiAnalysis equals the final streamed content.